Editing a meal set that is already in the cart has two problems. If the edited set is missing a choice for some group, or its groups have not loaded yet, the old set is still removed from the cart before anything is checked, so the customer loses the set. Separately, the price shown for a group can go wrong. It can come out lower when an ingredient's free count is larger than its quantity, and it can crash while the members are still loading. Edits should be rejected before anything is removed, and group prices should never drop below the paid units.

Today onAddToCart has two branches. When currentCartItemSet is non-null, which is edit mode, it goes straight to asking the client to remove the existing set. successItemRemoved then clears currentCartItemSet and calls onAddToCart again. Only this second call takes the else branch, where the groups-null check and the addedItems-count check live. So an edit with an unchosen group, or one made before members have loaded, removes the old set and only afterwards finds that the new one cannot be built. The customer ends up without the set in the cart.

I want to move both checks to the top of onAddToCart, ahead of the edit/create split, so they run on the first call in either mode. They depend only on currentItemSet and addedItems, not on the cart or on the client, so moving them is harmless. The wrong-target cart check is about creating into the current cart, so it stays in the create branch. The comment above the remove logic needs updating to say that removal happens only after the checks pass. ItemDetailsFragment has the same remove-then-create flow, and its ingredient-count check needs hoisting in the same way. That belongs to the same piece of work, so both screens behave alike.

In the group price calculation, each ingredient adds getGrossPriceSingle times (quantity minus freeCount). When freeCount is larger than quantity, that product is negative and lowers the group total. Clamping the multiplier with Math.max(0, …) fixes this. The documented example of 0.80 × (3 − 1) = 1.60 still holds, and an ingredient fully covered by its free count adds zero instead of a negative amount.

The same method also writes the result into groupPriceTextViews.get(group) without checking for null. The existing comment admits the label only exists once addSetMemberViews has registered it. A price recalculation before the members load would therefore throw a NullPointerException. I'll look the view up once, write to it only when it exists, and still return the computed result, so callers that sum the groups keep getting correct totals. When the members do load, the label gets written later. I should confirm that addSetMemberViews, or whatever follows it, triggers a recalculation so the label isn't left blank; that still needs a look.

Tests should cover several cases. An edit with a missing group choice should show item_set_add_count_error and never ask the client to remove the item. An edit with null groups should show the connection error, also without removing anything. A valid edit should still remove the old set and then re-enter the create path. For pricing, quantity 3 with free 1 at 0.80 should give 1.60. Quantity 1 with free 2 should add 0, not a negative amount. Calculating before any label is registered should return the value without throwing.